The upload task and a few neighbouring classes carry leftover clutter that makes them harder to read and maintain. The upload code builds a destination path under the app's external Pictures folder that nothing ever uses. It also keeps single-use temporaries and round-trips an int through a String before rotating. Similar dead locals and no-op calls sit in the adapter and the PDF code. The goal is to tidy these up so the code says only what it does, with upload, rotation and listing behaviour left exactly as they are.

In the upload task's background work, the code takes `filePath`, builds `sourceFile`, and then builds `p2` and `file2` from `_ctx.getExternalFilesDir(Environment.DIRECTORY_PICTURES)` plus the file name. Nothing ever reads `file2`. The comment says the file "will be moved", but no move happens. Dropping both also drops the only use of `Environment`, so that import goes too. There is one small side effect to consider. `getExternalFilesDir` could create the directory or return null, and a null would have thrown before the try block. With the call gone, that path simply disappears. That seems acceptable, and probably better.

The rest is cleanup that keeps the same meaning. The local `inSampleSize` becomes a direct `options.inSampleSize = 0`. `Integer.parseInt(String.valueOf(degrees))` is just `degrees`, so `postRotate(degrees)` gives the same 90-degree rotation. `temp` is only `sourceFile.getName()`, so I pass that straight to `addFilePart`. The form field, endpoint, JPEG quality of 100 and the `_response = mu.finish()` handling stay as they are.

The same pattern shows up elsewhere, so I'm cleaning it there too. `PreviewImage` gets the same `postRotate` simplification. `ScanResult` logs `path` directly. `CustomAdapter` loses an unused `Date lastModDate` in both fallbacks, the now-unused `java.util.Date` import, and a bare `getCheckBox()` call whose result was discarded. I'm deliberately not fixing anything beyond that, so the behaviour of each class is unchanged. A test should check that an upload still sends the file's name and the same bytes as before. It should also check that rotated previews and the adapter's date fallbacks come out identical.